In the FimPlus settings, "Change information" opens its flow activity, but nothing yet proves that the flow's password step works from the remote. A wrong password should be refused with the "Mật khẩu không đúng" dialog. The account's own password should complete the change, show "Your information was changed." with a focused "Finish" button, and Finish should return to the FimPlus settings home. Without this, a TV user could be stuck in the flow or never told that the change was applied.

Today the home test walks from the home screen into Settings with DPAD keys and checks that "Change information" (CustomButton #btnHotmail) is focused next to the account's phone 0912345678. It then presses DPAD_CENTER and only asserts that FimPlusChangeInfoFlowActivity is on top. So the flow is opened and never used. I want the test to drive the password step with keys only, the way a remote would. Wrong input is matkhau999 and should bring up the dialog text. Then the dialog is dismissed, focus goes back up to the field, and matkhau123 is entered. That should land on the finish state, with btnJ "Finish" focused and the success text shown. Pressing it should return to FimPlusSettingHomeActivity. Checking the flow only through its activity name would not catch a dead OK button, an unreadable field or focus that never reaches OK. Whatever the other files need so that the flow and its dialog behave this way under the test harness still needs a look.

The edge cases sit in the key paths. After the dialog is dismissed, focus has to return where DPAD_UP reaches the field. The earlier wrong text probably must not stay in front of the new password, and that needs checking. The path from the field to OK through DPAD_DOWN and DPAD_RIGHT has to work the same on both tries. Each stage gets its own screen assertion, so a failure shows where focus went.